The market band adapters still take the old AdapterContext as their constructor parameter. ShopTitleBinder should take the EnumMapBindAdapter instead, like the other band adapters and cards. That keeps the band constructors consistent and lets callers pass the enum-map adapter directly.

Right now ShopTitleBinder's constructor takes an AdapterContext plus a hidden flag. It passes the context to BaseBandAdapter's constructor and stores hidden. Many sibling classes are moving to EnumMapBindAdapter as the parameter type, including WeSearchBand, ThanksForFeedbackAdapter, BazookaMarket, CellarBand, SoltatorAdBinder and the SuperCard classes. If ShopTitleBinder keeps the old type, it is the odd one out. It probably also stops compiling once BaseBandAdapter's super constructor expects the new type, though I still need to check that signature. I only swap the import and the parameter type. The body, the super call and the hidden field stay as they are. I'm not adding a second overload, because that would keep the old type alive.

I still need to find every call site that builds a ShopTitleBinder and make sure it passes an EnumMapBindAdapter. A compile check of the callers covers most of this. A small test that constructs the binder with an EnumMapBindAdapter should confirm that hidden is stored exactly as passed.